The Facebook widget's test host carries its own copy of how the home screen and the device behave. It reaches into the shared start-up runner by reflection, fires due wake-up alarms in its own loop, and binds and broadcasts the widget through a hand-written helper. The other Facebook tests lean on that same private drain. This duplicates, and can drift from, what the shared test support already does for every widget. The Facebook tests should place the widget and run started work through the shared helpers, so they behave like the rest of the suite.

Today FacebookHost has two pieces of its own. The first is pump. It looks up Start's runStarted(Application) by reflection and calls setAccessible on it. It then loops at most 20 rounds: each round calls that method, scans ShadowAlarmManager for an RTC_WAKEUP alarm whose trigger time is at or before now, fires it, and returns once none is due. The second is ShadowAppWidget.place. It builds an AppWidgetProviderInfo for FacebookWidget4x4, binds ID on the shadow AppWidgetManager, records the info, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. placeAndConfigure calls place, pumps, closes the settings, and pumps again. FacebookRulesTest.click, FacebookJobsTest.show and the item-click test in FacebookJobsTest all call FacebookHost.pump too.

The problem is that this is a private re-implementation of host behaviour. It belongs beside Start, where every widget's tests can share it. The reflection ties the test to a method name and signature with nothing checking them at compile time. The alarm loop and the 20-round cap are choices this one host made, so another widget's tests could drain work differently and hide or invent ordering bugs. The placement code hard-codes how a widget gets bound. Nothing but this file would notice if the real host path changed.

So I want Start to offer a callable way to place a widget of a given provider class, plus runStarted itself, and the Facebook host should use those directly. I'd rather not keep pump as a thin wrapper that delegates to Start. Callers would then still depend on FacebookHost for something generic, and FacebookHost exists to describe what the home screen and the user do, not how queued work is drained. Calling Start.runStarted straight from the tests reads more honestly. After this, the AlarmManager, AppWidgetProviderInfo, ComponentName, Context, Method and ShadowAlarmManager imports are unused here and go.

The main risk is behavioural equivalence. The old pump fired due RTC_WAKEUP alarms between runs, and the login-then-refresh flows probably depend on that. Before I switch, I need to confirm that Start.runStarted also delivers due alarms, or otherwise drains until nothing is left, and that it has a bound on repeated rounds so a job that keeps rescheduling itself cannot spin forever. Placement must still bind the same ID the rest of FacebookHost queries through getContentUri and rows. It must also send the update to FacebookWidget4x4 specifically, or the configure-and-close step will reload a widget the manager does not know.

On the other side, FacebookRulesTest and FacebookJobsTest need to import com.ixnoto.widgets.core.Start and call runStarted after each startService. The existing tests are the check. placeAndConfigure should still produce rows, item clicks should still open PostViewer, and the rules tests should pass unchanged. If any of them starts failing only after a delay, that points to a gap in how Start handles due alarms compared with the old loop.